When a tips message arrives with an event code the enum does not recognise, such as 0 or anything above 8, it is reported as a group creation. Apps then show "group created" tips for events that never happened. Unrecognised codes should be distinguishable from real events.

The static lookup in ZIMTipsMessageEvent compares the incoming int against each known constant in turn. Its final else branch returns GROUP_CREATED for anything unmatched, so 0 and codes above 8 look exactly like a real creation event. Callers have no way to tell the two apart. New server-side events will probably be misreported the same way as they appear. The cleanest fix is a dedicated UNKNOWN constant with value -1, which falls outside the 1 to 8 range. The fallback returns it instead of GROUP_CREATED.

I considered throwing from the lookup, since the catch already rethrows as a RuntimeException. That would crash message parsing on any future event code, so a sentinel is better. The value() doc comment needs to mention -1. Callers that switch over this enum probably need a look for the new case. A test should check that 0 and 9 map to UNKNOWN, and that 1 still maps to GROUP_CREATED.